The category edit helper cannot be read or maintained as it stands. The dialog parameter has an unreadable type, and the binding type is one that does not match the add/edit category dialog. The analytics call uses an opaque method whose arguments come in an unclear order. I want it to use the real dialog, binding and analytics APIs, consistent with the rest of the categories screen, so it compiles and reads clearly.

Right now editCategoryCoroutine takes a dialog typed as f.j_2, a name whose meaning is unclear. Its binding is an ItemViewBinding, yet the function reads binding.inputName to flag a duplicate name, and that field belongs to the add-category dialog. Analytics goes through AnalyticsProvider.getAnalytics().a(bundle, "select_category_screen"), and that call hides which argument is the event name. CategoriesActivity is moving to androidx AlertDialog, ActivityAddCategoryBinding and FirebaseAnalytics.logEvent. AnalyticsProvider itself now lives in the analytics package. So this helper has to follow, or the caller and callee won't agree.

I'll change the dialog parameter to androidx.appcompat.app.AlertDialog and the binding to ActivityAddCategoryBinding, and fix the AnalyticsProvider import. The event call becomes logEvent with the name first and the bundle second, the same order used at the other call sites. The duplicate-name check and the save on Dispatchers.IO behave exactly as before. I don't want a wrapper around the analytics call; the plain Firebase call matches the rest of the code. The call sites that build the dialog and pass the binding still need a look. A test should check that a duplicate name sets the inputName error and returns early. It should also check that a successful edit logs "select_category_screen" with action "edit category".